Chat screens are opened by setting the conversation type on ChatInfo with bare numbers (1 for one-to-one chats, 2 for group chats). These magic numbers are opaque and could silently drift from what the IM SDK expects. The call sites should state the conversation kind through the SDK's own definitions.

In ManListActivity's item click handler I build a ChatInfo for a one-to-one chat and call setType(1), with only a Chinese comment saying it is a single chat. The same literal 1 appears in many other screens (WeChatSettingActivity, GetIphoneActivity, MissCallActivity, ScrollingActivity, ChatFragment and others), and MyGroupChatActivity passes 2 for groups. Nothing in the code ties these numbers to the SDK. If the SDK's values differ from 1 and 2, the chat would open as the wrong conversation kind.

I'll use V2TIMConversation.V2TIM_C2C here and V2TIM_GROUP for the group case, importing com.tencent.imsdk.v2.V2TIMConversation. I'm not adding a local constant, because the UIKit's ChatInfo ultimately hands the type to the v2 SDK, so the SDK constant is the one source of truth. Behaviour should stay the same provided V2TIM_C2C equals 1. That probably holds, but it needs a quick check. A test can pin the type value for both kinds to the SDK constants.